The face (emoji) panel in the share comment screen and in chat offers only one page of 12 faces, and only the codes "[f01]" to "[f12]" are understood. We want the panel to offer 48 faces on four pages of 12 that a person can swipe through. A face picked from any page must go into the text box as its code, be sent and stored as that code, and show up again as the right face image in the feed. Without this, the extra face images cannot be used at all.

The codec in ParseHtml holds two parallel tables, FACES with face_01 to face_12 and CODES with "[f01]" to "[f12]". faceListMap is documented as one page of 12. The share comment test opens the panel, reaches into DynamicShareCommentListActivity.FacePagerAdapter's mlistViews, takes page 0, clicks position 2 and expects "[f03]", a face_03 ImageSpan and "[f03]" on the server. The chat test does the same through ChatRoomActivity.FacePagerAdapter. Nothing here can show a face past the twelfth.

I will extend both tables to 48 entries in the same order, so code n still maps to face n and the "[fNN]" form keeps two digits. How the pagers in the two activities split faceListMap into pages, and how a click at a position turns into a code, still needs a look. The code must come from the page offset plus the position, or every page will give the first page's codes. Rather than cast to each activity's own adapter class in every test, I will add one test helper that reads mlistViews by reflection. It moves the ViewPager to each page in turn, the way a swipe would. It checks that each grid is attached to that pager and holds 12 items, then returns the grids. This also checks that every page really exists, not just the first.

In this test, clicking position 2 on the third page (index 2) must give 24 + 2 + 1 = 27. So the box should read "[f27]好看", the shown row should carry an ImageSpan whose source is face_27's id, and dynamic-info should return "[f27]好看". A wrong offset or a shifted table would fail one of these. In chat, the first item of the last page should give "[f37]".